When a nav theme's tab_bar holds several selector blocks that all match the device, such as both "_android" and "_phone", only the last matching block takes effect. Properties from earlier matching blocks, like a background_color under "_android", are dropped. Every matching selector block should contribute to the resolved theme, so the sessions tab bar gets the blue background and the white font together.

In Themer, the loop over selector blocks checks each one against the device. When every selector in a block matches, it sets result = merge(node, elementProperty) and marks applied. Because each match merges into the untouched base node and not into the running result, each later matching block discards whatever the earlier ones added. With "_android" setting background_color and "_phone" setting font_color, only the font color survives, and the tab bar keeps its default background. The fix is to merge into result so matches build up in iteration order. Later blocks then still override earlier ones where keys collide, which is probably the intended precedence. I need to confirm that result starts out as node before the loop, so the base properties are kept.

For a test, I'll open nav_t_sessions with both blocks in the tab_bar theme and wait for "Opening" to render. Then I'll assert that the tabs view's background is a ColorDrawable with color 0xFF1565C0. That colour comes from the "_android" block, which the current code loses whenever "_phone" also matches.